When all permissions are already granted, a service reached through RequestPermissionsHelper cannot be released by the caller: unbindService(conn) on the caller's own connection does nothing, and the service stays bound. Callers should be able to release the service through their own connection, whichever path delivers the binder.

Right now the helper binds the service with its own wrapper connection. In its onServiceConnected, it checks the binder's interface descriptor. If the descriptor is not IService, the binder is the service's real one, and the wrapper passes it to mConn.onServiceConnected. The binding that holds the service is still the wrapper's, though. The caller never bound conn, so its unbindService(conn) has nothing to release. I could keep the wrapper around and unbind it when the caller unbinds, but the caller never goes through the helper to do that. The cleaner way is to bind the caller's own connection with mContext.bindService(mIntent, mConn, mFlags), then unbindService(this). Binding first keeps the service alive in between, and mConn gets its callback from the system, not from us.

The IService path, where permissions are still missing, still needs a check so it also ends with the caller's connection bound. The test should assert that the app's bound service connections are exactly conn, once for each of the two flows.